When the app fetches a splash ad code's config from the server, the answer is used once and then dropped. Nothing remembers it, so the app cannot tell whether that code's config was already fetched today, and has nothing to fall back on when the server cannot be reached. A good answer should be kept for that code.

In AdManager's onNext, the AdControllerInfo the server returns is only checked. If the code is not 200, the detail is null, or getAdvertSource() is 0, the listener gets "no ad source for" plus the ad code. Otherwise the config goes to the screen. It is never stored. The per-ad-code store keeps each config with the time it was fetched and treats it as expired from the next day, so AdManager should write into it the moment a usable answer arrives. Code like PicNewMainFragment probably already asks that store whether a code's config is missing or expired before loading.

I store the answer when the code is 200 and the detail is not null, and I do it before the advert-source check. An answer whose advert source is 0 is still a valid "no ad" config, so keeping it saves a second request that day. Error answers are not stored, which leaves any earlier config there as a fallback. I do not put null on error either, because that would erase the fallback. A test should check three things. After a 200 answer with a detail, the cache holds it for that adCode and isExpired is false, even with advert source 0. A non-200 or empty answer leaves the cache as it was. The listener's behaviour does not change.